The screen helper class in the remote package is called ScreenUtils2, a numbered name that says nothing about why it has a suffix. It should simply be ScreenUtils. Every caller, including device-info collection, should keep working unchanged, so the code reads cleanly and no one wonders whether a second version exists.

DeviceInfoCollector imports ScreenUtils2 and calls its getScreenWidth and getScreenHeight to fill DeviceParams.screenWidth and screenHeight. Other callers use the same class: the sign grid adapter, CatelineView, both recommendation adapters, and ReadActivity for font size and brightness. The class itself is a dp/px converter tied to the application's display density. The "2" suffix carries no meaning. I'm renaming the class to ScreenUtils and moving its file to match, rather than keeping a forwarding alias under the old name. An alias would leave two names for one thing.

Behaviour must stay the same. Only the import and the qualifier at each call site change. The method names and arguments stay as they are. Before doing this I need to check that nothing else in the project already defines ScreenUtils, or there will be an ambiguous import. I also need to find any leftover ScreenUtils2 references, such as reflection, string lookups or proguard rules. The real test is that the project compiles and the reported screen dimensions come out the same.